The curator editing screens reach colours, parcelling and dependency injection through a scattered set of small local wrapper helpers. The same job is spread over differently named classes in different packages: a colour lookup lives under compat, theme and resources, with different method names. This makes the code hard to follow and keeps dead indirection alive. The program editor should use the standard library and framework calls directly. It should behave exactly as it does today: the same colours, the same intent extras read by the text editor and share screen, and the same permission manager wiring.

Today the program editing activity resolves every colour through ColorResolver.resolveColor from a compat package. It wraps models into intent extras with ParcelHelper.wrap, and after the base activity injection it calls BaseEditActivityInjector.inject with component.editActivityDependencies(). None of these wrappers add behaviour I can point to at the call sites. They sit between the activity and well-known APIs. In the neighbouring files the colour helper goes by other names too, such as theme.ColorResolver and resources.ColorResolver.resolve, so one concept has several spellings.

The direct replacements are clear. ContextCompat.getColor(context, resId) is the standard way to resolve a colour resource into an int. Parceler's Parcels.wrap is the usual counterpart to an unwrap on the receiving side. For injection, the only member I need to set on BaseEditActivity is the permission manager. So BaseEditActivity_MembersInjector.injectPermissionManager(this, component.permissionManager()) states that directly instead of going through a dependencies bundle. I'm keeping BaseActivityInjector.inject as it is for now, because that call is not part of this cleanup.

The wrap and unwrap pair has to move together. EditTextActivity reads "edit_model" with an unwrap in several places: showTextEditorDialog, trackEvent, onCreate and onTextGenerated. So it must switch to Parcels.unwrap at the same time as this activity and EditEmailRewardActivity switch to Parcels.wrap. If one side moved alone, the cast to EditViewModel could fail at runtime. The "share_model" extra that showCourseSaved sends to ShareProgramActivity needs the same check: its reader probably unwraps too and has to be migrated to Parcels as well. EditSessionActivity gets the same injector change, using component.permissionManager(). That means AppComponent must expose permissionManager(). I also need to confirm that the generated members injector for BaseEditActivity exists under that name, which implies the permission manager field is an @Inject member.

For colours, the call sites stay the same in shape. The description, curator title, curator biography and tagline setters still pick R.color.gray when the trimmed parsed HTML or title is empty, and R.color.deep_gray otherwise. The close and view icons still get the deep_gray filter. The only thing that could differ is theme-aware resolution, if the old helper did more than call ContextCompat. I'll check its body before deleting it. The intent flags, the request-code handling and the ProgramShareModel contents stay untouched.

The edge cases are mostly in the extras. A model that goes through Parcels.wrap has to be annotated for Parceler, so EditViewModel and ProgramShareModel need checking. An activity recreated from a saved intent still reads the same key, so nothing changes there. Once every caller has moved, the old wrapper classes can go. The other files in this sweep do the same thing for collection, Rx and tint helpers.

For tests, I want a round trip: put an EditViewModel in through Parcels.wrap, launch EditTextActivity, and check that loadModel sees the same organization, course, chapter and content type. A similar check should cover ProgramShareModel reaching the share screen. A small instrumentation check should confirm that the description field shows the gray placeholder colour for markup with no visible text, and deep_gray once real text is set. Finally, I want to check that the permission manager is non-null after onCreate on both edit activities.